The golf guide lookup and the other sports guide helpers work against event and channel types whose names and fields are single letters. Code like `event.c`, `event.b`, `event.o` and `event.x` gives no hint of what it reads, so it is hard to review and easy to get wrong. The helpers should use the app's named sports event and channel model types and their readable accessors (sport, name, league id, time-known flag and so on). Golf lookup behaviour must stay exactly as it is: the same filtering, time window, matching, labels and logging.

Today `prefer` takes a list of `f4_2` channels and an `i4_2` event. It returns the list untouched unless `event.c` equals "Golf". Otherwise it logs `event.b`, `event.o` and `!event.x` and merges in whatever `find` returns. `find` only searches when `GolfTime.dateOnly(event)` holds and the playlist id is positive. It builds a window that ends at the earlier of a day from now and `GolfTime.end(event)`, and it derives a search word from `event.b`. It then reads the guide database, keeping the first matching programme per channel, up to 24. Each hit becomes an `f4_2` built from eight positional arguments: id, playlist id, three strings from the cursor, a "time · title" label, and two nulls.

Nothing is broken in behaviour. The problem is that every one of those letters has to be decoded from context. Why those names look the way they do is unclear, but the app also has properly named equivalents in `app.sync2`: `SportsEvent` with `getSport`, `getName`, `getLeagueId` and `getTimeKnown`, and `SportsChannel` with a constructor in the same eight-field order. The sibling helpers (`SportsCoverage`, `FootballGuide`, `SportsGuide`) are moving to those types at the same time. This file has to follow, because the events and channel lists it receives now come in as the named types.

I'll keep this a strict one-for-one swap. `c` becomes `getSport()`, `b` becomes `getName()`, `o` becomes `getLeagueId()`, and `x` becomes `getTimeKnown()`, with the negation kept so the log still reports `dateOnly`. `new f4_2(...)` becomes `new SportsChannel(...)` with the arguments untouched. I could tidy the dense one-line loop or reconsider the matching while I'm here, but mixing that into a type migration would make it hard to verify that behaviour is unchanged, so I'm leaving all logic alone. The 500-row SQL limit, the 24-channel cap, the `Locale.UK` formats, the en dash and middle dot in the label, and the log text all stay as they are.

The main risk is the constructor order. `FootballGuide.copy` already shows `SportsChannel` taking channelId, playlistId, name, logoUrl, groupId, status, publishedLogoUrl and country, in that order. That matches what the old positional call meant: the cursor id as channel id, column 1 as the playlist id, and the label in the sixth slot as the status text. A mix-up there would still compile wherever the types line up, which is why I'm checking it against that helper. I also need `getTimeKnown()` to mean the same as the old `x`, so that `!getTimeKnown()` still reads as date-only.

Other code this touches probably needs the same treatment. `GolfTime.dateOnly`, `GolfTime.end`, `GolfTime.finished` and `GolfTime.live` take the event, so their signatures likely move to `SportsEvent`. `SportsApiPolicy.mergeGolf` must accept `List<SportsChannel>`. Any caller of `prefer` or `find` needs a look to confirm it passes the new types. The comment in `prefer` that still talks about "the c field" is worth a glance afterwards, but it isn't needed for correctness.

A test should pin down four things. First, a non-Golf event gets back the very same list instance. Second, a timed event or a non-positive playlist yields an empty list. Third, a Golf date-only event whose name matches guide titles produces channels in query order, one per channel id, capped at 24. Fourth, each of those channels carries the channel id, the playlist id and the three cursor strings in the right getters, plus the "EEE dd MMM HH:mm–HH:mm · title" status, with null published logo and country.